ActionDispatcher refers to the search box's TextInputLayout as tilSearch, but ContentBinding2 only exposes that layout as searchBoxLayout. As a result, the dispatcher's search handling doesn't compile against this binding. The binding should expose the same view under the name the dispatcher uses.

ContentBinding2 already gives one view two names. The edit text behind R.id.search_box is assigned to both editTextSecond and searchField, and its layout, inputLayoutSecond, is assigned to searchBoxLayout. ActionDispatcher probably reads tilSearch on this binding, as it does on ContentFilterBinding, and that name has no field here. I could rename the references inside ActionDispatcher instead. However, the neighbouring bindings all handle this the same way: they keep the existing field and add a second final field that points at the same view. Following that convention keeps ContentBinding2 consistent with them and leaves every current reader of searchBoxLayout untouched.

I'll add a final TextInputLayout field named tilSearch with a short doc comment, and assign it from inputLayoutSecond in the constructor right next to searchBoxLayout. No other callers need to change. A test should confirm that tilSearch and searchBoxLayout return the same instance. It should also confirm that the dispatcher's use of tilSearch compiles against this binding.